The navigation event listener interface uses single-letter method names such as a, b, c, d and e, with several overloads of a. This makes the relay class and its callers hard to read, and easy to wire to the wrong callback. Each callback needs a name that says which navigation event it handles.

NaviEventRelay implements AMapNaviListener and passes each SDK callback on to a NaviEventListener. Because the listener's methods are named a, b, c, d and e, the only thing that tells a(int[]) from a(AMapNaviLocation) or a(NaviInfo) is the argument type. d() and d(int) differ only by arity. Nothing at the call site says which event is meant. I am renaming the interface methods after the AMapNaviListener callbacks they mirror, for example onCalculateRouteSuccess, onLocationChange and onArriveDestination. With matching names, each relay method reads as a direct pass-through. I prefer this to adding comments or wrapper methods, because those would keep the confusing overloads in place.

This is a pure rename, so behaviour must not change. Every implementer of NaviEventListener still needs its override names updated to match. The same cleanup runs across related classes: DeviceLocator.Listener, NaviRouteUtil.isAwayFrom, RouteStore and routeDrawer. I still need to check every caller of those. A compile of the whole project is the main check. A small test could then confirm that each relayed callback reaches the matching listener method with the same argument.